The sync engine's worker threads and their entry points have misleading names. What it calls the "scan" thread actually uploads files, and what it calls the "clean" thread actually downloads them. The factory methods also say "bak" and "clean", while the concrete managers return UploadThread and DownloadThread instances. Anyone reading or calling the engine has to know this mapping by heart, and callers like the file manager's sync-result handler are confusing to follow. Please rename these so they say upload and download. Behaviour must stay exactly the same.

SyncEngine has three worker fields. The first is syncThread. The second is scanThread, created through the abstract createBakThread and started by startScan or startScanNode. The third is cleanThread, created through createCleanThread and started by startClean or startCleanNode. The subclasses tell the real story. NosSyncManager and SmbSyncManager return a new UploadThread from createBakThread and a new DownloadThread from createCleanThread. So "scan" means upload and "clean" means download. The delList variable in startCleanNode even suggests deletion, which is wrong. The cause is only naming drift. Nothing is functionally broken, but the mismatch invites mistakes when someone adds a manager or calls the public start methods.

I will rename the fields to uploadThread and downloadThread. The abstract factories become createUploadThread and createDownloadThread. The public methods become startUpload and startUploadNode, and startDownload and startDownloadNode. The list parameters become uploadList and downloadList, and the Javadoc comments change to match. The interrupt and stop paths keep their structure. They still check each field for null, and the interrupt path also checks isAlive and !isInterrupted before acting. Everything stays inside synchronized (lock) as it is now. I considered a neutral naming scheme, or keeping the old methods as deprecated delegates. A plain rename is cleaner because the abstract methods force every subclass to change anyway. Also, the public start methods seem to have only the callers I can find, so a compatibility layer adds noise. I should still search the project for any other callers of startScan or startClean, and for reflective or string-based references, before dropping the old names.

Several other places have to change in step. Both NosSyncManager and SmbSyncManager override the factories with @Override, so they fail to compile until their method names match. The NOS override is public and the SMB one is protected, and both keep working against the protected abstract declaration. FileManager.updateSyncResult calls startScanNode when isScan is true and startCleanNode otherwise. It has to call startUploadNode and startDownloadNode. I will leave its isScan parameter name for now, because renaming it would reach more call sites. It probably deserves a follow-up.

A subtle point in a pure rename is keeping the mapping intact. The new createUploadThread must still return UploadThread and createDownloadThread must still return DownloadThread. The upload field must still be the one interrupted and stopped alongside the download field. If I swap any pair, the build stays green but the behaviour inverts silently. The same goes for FileManager's branch: the isScan true path must lead to upload.

For tests, I would pin the dispatch. I would drive updateSyncResult with isScan true and false against a stub engine, and assert that upload and download threads are created respectively with the single CompareResult in the list. I would also check that a stub engine's interrupt and stop paths reach both renamed workers, and that each concrete manager's factory returns the expected thread class.